The detail screen's "read more" toggle and one date-range dialog no longer build against their view-binding classes. The click handler refers to binding fields for the description text, the toggle label and the dialog's root view under names the binding classes do not expose. The same kind of mismatch appears at other call sites across the app. Every reference should use the names the bindings actually provide, so the project compiles again and expanding or collapsing the description and opening the date dialog behave as before.

In the description toggle, the click handler reads `activity.binding`, a `DetailLoadingBinding`, and throws an uninitialized-property error if it is missing. On collapse it takes `labelSix` as the description view, sets `TruncateAt.END` ellipsizing with at most 4 lines, puts `activity.description` back, sets `labelSeven` to `baca_selengkapnya`, and clears `expanded`. On expand it clears the ellipsize, raises the line cap and sets `labelSeven` to `tutup`. Further down, the date-range dialog wires its end-date icon and `btnAction`, then calls `dialog.setContentView(binding.root)`. The logic is fine. The field names are what break, because they don't match what the binding classes declare.

Renaming the fields inside the binding classes would make my changes here smaller, but the bindings follow the layout ids, and other code already relies on their current names. Row, form and dialog bindings elsewhere in the app are being moved onto their real field names too, for example `rootView` on a dialog binding and `labelText` and `iconImage` on `ItemRowBinding2`. So I point the call sites at the bindings rather than the other way round. Here that means `textSix`, `textSeven` and `rootView`. I still need to check that `DetailLoadingBinding` declares `textSix` and `textSeven` as `TextView`s, and that the dialog's binding exposes `rootView`.

The toggle's behaviour must stay the same. That covers the 4-line collapsed state with an ellipsis, the expanded state with no ellipsis, and the label text in each state. A test should click the toggle twice and check maxLines, ellipsize and the label after each click. It should also open the date dialog and confirm the inflated layout, with its action button, is the content that gets shown.